In the juz list adapter, `onBindViewHolder` names its position parameter `i`. That is not the name `RecyclerView.Adapter` uses, so the binding code is harder to read. It also means the parameter name differs from the supertype's, which can draw a compiler warning. I want the parameter called `position` throughout the method, and the list should display and respond to taps exactly as it does today.

Right now `onBindViewHolder(holder, i)` uses `i` everywhere. For a `MyHolder` it shows `i + 1` as the one-based number in parentheses and reads `surahNameEng` and `surahNameArabic` from `quranArrayList[i]`. Its click listener passes `pageNum` and `surahOrPara` to `click.rvClickOption` and then `i + 1` with "juz" to `mainItemInterface.onItemClick`. For an `AdViewHolder` whose tag is still null, it stores `i` in the tag. None of this logic is wrong. The only problem is that the parameter name doesn't match the overridden method. That can trigger Kotlin's parameter-name mismatch warning, and it makes `i + 1` read like a loop counter.

I'll rename the parameter and every use of it to `position` and leave the behaviour alone. Nothing else in the file should need to change. I'm keeping the click listener's capture of the bound position instead of switching to `holder.adapterPosition` or `bindingAdapterPosition`, because that would change behaviour and belongs in a separate change. I'm making a similar naming-only rename in the Qibla compass code at the same time. No test should be needed beyond checking that the displayed numbers and the values sent on click stay the same.